MainActivity leaks its in-app update listener. Each update check creates a new AppUpdateManager and registers the listener on it, but never removes it from the previous manager or when the activity is destroyed. Stale managers then keep calling back into an activity that no longer exists.

Right now checkInAppUpdate builds a fresh manager with AppUpdateManagerFactory.create and registers `listener` on it. The comment says each call replaces the previous manager, but nothing unregisters from the old one. Since onResume can trigger another check, for example after a cancelled install, the old manager keeps its registration. Nothing unregisters at destroy either, so the activity can outlive itself through the manager's reference. The fix is to call unregisterListener on the current manager before it is replaced. I also add onDestroy to unregister before super.onDestroy(). Null-safe calls cover the first check, when there is no manager yet.

I could keep one manager and register once, but the code deliberately recreates it on each check. So I pair each registration with a removal instead. The test drives the cancelled-install path: after two registrations there should be exactly one unregister. After pause, stop and destroy there should be two. To get there, the test helpers need to return the ActivityController rather than the bare activity.